When one of the requests in HomeNewPresenter fails, the screen that asked for it is never told. The picking list keeps its refresh spinner running and its page counter stays advanced. Screens that show errors should hear about the failure so they can reset their state.

In this request's onError, the presenter dismisses the loading dialog if there is one and then calls super.onError(e) so BaseSubscriber handles the error itself. Nothing goes back to the caller, iModel. PickingListActivity already implements showError(String), but the method body is empty, and in any case nothing from this path calls it. After a failed load or a failed load-more, the refresh indicator probably stays up, and page stays incremented, so the next attempt skips a page. I will keep super.onError(e) and then check whether iModel is a BaseView. iModel is typed as the model callback interface, not as a view, so a cast guarded by instanceof avoids forcing every caller to implement BaseView. Callers that are not views are left alone.

In PickingListActivity, showError has to call finishRefresh and decrement page only when page > 1, so the first page is never pushed to zero or below. e.getMessage() may be null, and the receivers should not depend on it. A test should check three things: a failure calls showError on a BaseView caller, a non-view caller causes no crash, and page rolls back after a failed load-more but stays put on page 1.